The Google Pay button in the shopping cart sheet should present Google Pay for the calculated order total. Today, tapping it submits the order immediately, without showing the Google Pay sheet. The cart should also display the calculated order the way the existing cart result handling does: totals, tax, markdown, proration, or the server's refusal message. Both depend on the cart sheet binding its layout correctly under the names the Java handler and click listener read. The sheet's own binding must match the real views in that layout, or it fails as soon as the sheet opens.

The sheet currently inflates fragment_shopping_cart and binds only FragmentShoppingCartBinding. The Google Pay button's click handler calls submitOrder() whenever canCheckout() allows it, so the Google Pay sheet never appears from the button. The calculated order is also never handed to CartResultHandler, and cartBinding stays null on this sheet. I want the sheet to bind CartBinding on the same view as well. Then the calculated order state and the tax flag can be collected into CartResultHandler, and the button can get CheckoutClickListener with the required binding.

That puts two bindings over one view tree. CartBinding is written to find its views by FragmentShoppingCartBinding's ids, so both classes must agree on what each view is. CartBinding declares the promo field as a TextInputLayout (promoInputLayout) and the overlay as a RelativeLayout (cartProgressBar). FragmentShoppingCartBinding instead declares layoutPromoInput as a TextInputEditText and progressOverlay as a ProgressBar. The layout probably has a TextInputLayout wrapping the etPromoCode edit text under layoutPromoInput, and a RelativeLayout overlay holding the spinner under progressOverlay. In Java, assigning findViewById's result to a typed local inserts a cast. So one of the two bindings would throw a ClassCastException in bind() on the real layout, and the sheet would fail in onCreateView.

The fix I'm choosing is to make FragmentShoppingCartBinding describe the layout as it is. The alternatives are to loosen CartBinding's types or to give the two bindings different ids. Loosening CartBinding would break what CartResultHandler and CheckoutClickListener expect, such as setting an error on the input layout. Separate ids would mean editing the layout and defeat the point that both names refer to the same views. So I change the field types, the constructor parameters, and the typed locals in bind() for layoutPromoInput and progressOverlay. I swap the ProgressBar import for RelativeLayout and add the TextInputLayout import. The null checks and their messages stay as they are.

Callers of these two fields inside the sheet still need a look. Visibility toggles on progressOverlay will keep working because they are plain View calls. Anything that used ProgressBar-specific methods on it, or read text directly from layoutPromoInput as if it were the edit text, would now fail to compile. Those reads should go through etPromoCode, which stays a TextInputEditText. I'll also check that the root is a LinearLayout in both bindings. It is in both constructors, so that part agrees.

Beyond this file, the sheet gains `cartBinding = CartBinding.bind(view)` right after the main binding. It adds collectors for calculateOrderState and showTaxInCart, and the new click listener on btnGooglePay. calculateOrder in the view model hands off to a job that posts the answer or refusal to calculateOrderState, instead of writing couponError itself. The header comments on CartBinding and on the cartBinding field should say it is the same views under other names.

The Google Pay test should drive the button rather than the launcher. With Google Pay available, it waits until pendingCount is set and clicks the button. The first answer is Canceled, so no submit request goes out. It then idles the main looper past the button's pause after a tap, sets a Completed result, and clicks again. The test should pin down that POST /me/orders/submit appears only after that completed sheet. Reaching the click at all also proves both bindings attach to the inflated layout without a cast failure.